The activities in the app, including the group info screen, still cast every result of findViewById to the concrete view type, for example (GridView), (ListView), (TextView), (Switch) and (SimpleDraweeView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. Clean up the lookups in the group info screen, and the matching ones in the other activities, so they read without the casts. Behaviour must not change.

In GroupInfoActivity, onCreate looks up the grid view and list view with explicit casts. The grid adapter's getView fills a ViewHolder's SimpleDraweeView and TextView the same way, and the settings adapter's getView pulls out two TextViews and a Switch from a freshly inflated item_info_setting row, each with a cast. The need is purely readability and quieter lint. Probably the compile SDK already has findViewById declared as a generic returning T extends View. If so, the target type of each assignment drives inference and the cast adds nothing.

I am dropping the casts rather than adding a helper or switching to view binding. A helper would be a new abstraction for no gain. View binding would reshape every adapter and layout, and that is far beyond a cleanup. The ViewHolder fields and local variables already carry the concrete types, so inference has what it needs. I should check that no call site feeds findViewById into an expression without a typed target, such as a chained method call. There a cast would still be required, or the call would resolve to View. I keep the cast on ((ViewHolder) convertView.getTag()) because getTag returns Object and is not generic. The SegmentedGroup cast used inline in NotificationActivity also stays, since that findViewById result feeds a chained call with no typed target.

The same edit goes into InfoActivity, SchoolActivity, HomeworkActivity, NotificationActivity and LeaveActivity, and probably other files in the project as well. There is nothing new for a test to pin down, since runtime behaviour is identical. A wrong type would still fail with a ClassCastException at the assignment. The check is that the project compiles and the screens inflate as before.